The offline post sync code still relies on the unclearly named short reactive types and on an old event bus package. Any code that reads these is hard to follow. Move this mapping step onto the readable RxJava function interface and the shared app event bus, so it matches the rest of the sync code and stays easy to maintain.

PostIdMapper matches each submitted offline post to a comment now on the server and returns a map from local id to server post id. It implements an interface whose name, h, is unclear. It posts its Marker through EventBus.instance.subject.a when there are no deferred replies. The sibling classes it works with are moving over as well. OfflineActionSync now builds it inside Single.zip, and PendingPostSubmitter becomes a Consumer that posts Markers with subject.post. Because of that, this class has to follow or the sync flow will no longer line up.

I will switch the import to io.reactivex.functions.Function and the bus import to app.events.EventBus, and call subject.post in place of a. The mapping logic and the deferredActions.size() == 0 check stay as they are, so exactly one Marker still comes from here when nothing is deferred. A test should check the returned map and confirm that a Marker is posted only when deferredActions is empty.